The sample locations fixture builds its service lists and its shared locations list by calling listOf and arrayListOf through BillingCycleComposablesKt, a billing-cycle composables class. That couples plain fixture data to an unrelated UI module just to get basic collection helpers. Other preview and sample code in the app is moving to the standard Kotlin collection helpers, and this fixture should follow. The sample data itself must not change: the same four locations, the same services and statuses, the same index order, and a shared list that stays a mutable ArrayList.

SampleLocations fills a static locations list in its static initializer. Each fiber account gets a service list built by BillingCycleComposablesKt.listOf, from either a prepared FiberServices array or an inline one. The final list is made with BillingCycleComposablesKt.arrayListOf over locationArray. The only thing tying this class to app.billingcycle is that import. The same kind of cleanup is going on elsewhere. In AlertsPreview, RuntimeHelpers.listOf and listOfSingle become CollectionsKt.listOf, and requireNonNullParam becomes Intrinsics.checkNotNullParameter. In AccountPreviews, CommonUtils.listOf becomes CollectionsKt.listOf. I want this fixture to match so that it depends only on kotlin.collections.

The fix is to import kotlin.collections.CollectionsKt in place of BillingCycleComposablesKt and send all four calls to it. CollectionsKt.listOf takes a vararg array, so each existing array argument can be passed as it is. CollectionsKt.arrayListOf with an array returns a java.util.ArrayList. That keeps the comment's promise that the shared static list can be changed after the initializer runs. I choose the stdlib over keeping the billingcycle helpers, or over writing Arrays.asList and new ArrayList myself. The stdlib calls have the exact semantics the Kotlin-facing code expects, and they match the other files in this change.

One edge case is the service list. listOf over an array gives a fixed-size, array-backed list. The fiber accounts probably only read it, but if anything mutates serviceList, that needs a look. The ordering has to stay exactly as it is: location built second but stored at index 3, index 0 with energy NORMAL and fiber OUTAGE, index 2 fiber-only with REPAIR_IN_PROGRESS and a null energy account. Only the helper changes, so none of that moves. Once every caller leaves it, BillingCycleComposablesKt.listOf and arrayListOf may have no users left. I should search the project before deciding whether to remove them.

A test should check that locations holds four entries in the documented index order and has the expected statuses and service lists. Each fiber account should list VIDEO, PHONE, INTERNET in that order. The test should also confirm that locations is an ArrayList and accepts an add.